On the order screens, tapping the toolbar back arrow once does nothing. Only a second tap returns to the home screen, so after trying to schedule delivery on a cancelled order the user is stuck on the detail view. One tap should go back, and the orders list should then show the order as "Cancelled".

Invoice download should also still work when an earlier download has already finished. It should queue the new invoice, and the orders tests should cover both of these cases.

In HomeActivity.onClick, the img_backArrow case does not navigate. It only sets a new OnClickListener on img_backArrow, and that inner listener does the reset: setUpNavigationView, navItemIndex = 0, CURRENT_TAG = TAG_HOME, loadHomeFragment. So the first tap arms the arrow and only later taps act. I'll run those four steps directly in the case. Replacing the activity's own listener on the first tap is the actual fault, so swapping it for a differently wired listener would keep the same trap.

The cancelled-order test in OrdersTest should pin this down. It already checks the "Order is already cancelled ,So you cannot schedule delivery." toast and that no frag_ManageDel fragment exists. After that it should tap img_backArrow exactly once and wait until row 0's tv_status reads "Cancelled". Then it should open that order's details and check that tv_statusValue also reads "Cancelled". A single tap is the point of the test, since two taps would hide the bug. AccountsTest can do the same for the change-password screen, checking that one tap lands on HomeFrag.

The invoice test currently enqueues one request and removes it, only to move Robolectric's id counter past 0, which the app reads as "none queued". That leaves no earlier download in the manager at all. A more realistic setup keeps that request and marks it STATUS_SUCCESSFUL, standing for another invoice already downloaded. The app probably remembers its last download id. A finished earlier download must not block a new one, so after the permission grant the new request should be queued at before + 1, with two requests in total. When that request is set to RUNNING, a second tap should show "Downloading is running" and the count should stay at two.